Font setup in UilDisplay carries leftover noise: redundant float casts around text sizes and a fully qualified android.graphics.Typeface reference where Typeface is already used unqualified a few lines above. The code should read cleanly and consistently, warning-free, with text size and italic skew behaving exactly as they do now.

Three places call bufferPaint.setTextSize with an explicit float cast. One wraps ts.getTextSize(), which probably returns a float or a type that widens to one. The others cast defaultFontSize (an int) and cssSize. An int widens to float implicitly when passed to a float parameter, so these casts do nothing and probably set off redundant-cast warnings. Next to the setFakeBoldText call that tests Typeface.BOLD, the italic check spells out android.graphics.Typeface.ITALIC. That is the same class under its full name, just inconsistent with the line above it.

I drop the casts and use the short Typeface name. I keep the cssSize == 0 fallback to defaultFontSize and the -0.25f / 0.0f skew values as they are. The float value passed in stays the same, so rendering should not change. That is why no new test is needed here. Any existing check on default and explicit font sizes, and on the italic skew, should still pass without changes. No other files change alongside this one, so there is nothing else to check.